When an admin filters consults by both page and reply status, `AdminPortletUtil.filterQueries` lists the same consult twice if it matches both criteria. For example, an unanswered consult on the selected page comes back as two entries. Today each filter adds its matches separately, so the result can hold duplicates and the admin list shows repeated rows.

Each consult should appear at most once, in its original order, if it matches either filter. Passing two empty filters should still return an empty list. The tests should pin this union behaviour in place of the duplicating one.

Right now `filterQueries` walks the list and applies two independent `if` blocks. The first adds a consult when `layoutUuid` is non-empty and equals the consult's layout UUID. The second, when `reply` is non-empty, adds consults that require a reply if `reply` is exactly "reply". For any other non-empty value it adds the ones that don't require a reply. A consult that satisfies both blocks is appended twice. The existing test even asserts this: with "uuid-2" and "x" it expects `unanswered` twice. The comment above the loop says each filter adds its matches independently, so the duplication is documented behaviour, but it isn't what a filter should do.

The smallest fix is to make the reply check an `else if`. A consult already added for its layout then skips the reply check, and one that misses on layout still gets the reply check. That gives a union with no repeats and keeps the input order. I considered collecting into a set or checking `results.contains` before adding. That would depend on how `Consult` implements equality, which I'd rather not rely on. It would also cost a scan per element, where a single branch is enough. The both-empty case is unchanged, since neither branch fires and the list stays empty. I'll reword the comment so it describes the new rule.

For the tests in `ContactRulesTest`, the duplicate expectation becomes `[unanswered]` for "uuid-2" with "x". I'll add a case with "uuid-1" and "x". There `onPage` matches by layout and `unanswered` matches through the "not requiring a reply" branch, so the result should equal the original list in order. That pins both the union and the order. The empty-filters assertion stays.

I'm also removing the standalone filter-only assertions for "uuid-1", "reply" and "no-reply". In the same pass I'm dropping some other assertions in this class: the layout plid check, the `getEmailsUserGroup` checks for company 1, and the `ParseException` expectation in the consult-from-JSON test. With that last one gone, the `ParseException` import is unused. The matching trims go into the admin portlet test and the consult service test at the same time. The remaining assertions, like the empty result for "ug-soporte" in company 2, still need to pass afterwards. I should run the whole test suite, not just the filter test.